Parameter null checks in this definition, and in other DI definitions, listeners and view holders, go through an opaque helper, `qc.j.f`, whose purpose is unclear. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers can see these are plain non-null guards and the code reads consistently.

Right now `RefreshTokenStoreDefinition.r` casts its two arguments to `ah.b_2` and `xg.a_2`, then calls `qc.j.f(scope, "$this$single")` and `qc.j.f(it, "it")` before building the qualifier from `PrefStoreKey.RefreshTokenExpireStore`. The name `qc.j.f` says nothing about what it does. Elsewhere a helper `app.collect.j` is imported and used the same way, and `j.a` is used as an equality check. I want every such call to go through the standard `kotlin.jvm.internal.Intrinsics` API, which says plainly that these are null guards.

In this file that means adding an import of `Intrinsics` and swapping in `checkNotNullParameter`, keeping the same parameter-name strings. I leave the qualifier lookup untouched. `RefreshTokenExpireDefinition` requests the same key and gets the identical swap, as do the module classes and the click listeners. In files that imported `app.collect.j`, I drop that import once nothing uses it. A test should check that passing null for either argument still throws and that the message names the parameter.